Report commands (Close Batch and the Z Report/X read) take over the terminal even while a card sale is running, overwriting the sale's request id and till identity, so the sale's answers can end up under the wrong request. They should be refused with a COMMAND_ERROR that carries the requestId and tillIdentity while a sale is in progress. Also, a decimal amount sent as a JSON number (12.50) is charged as 12 minor units instead of 1250. And after a reconnect succeeds, the next reconnect still waits the longer backed-off delay instead of starting again from 5 s.

Today handleCloseBatch and handleZReport read requestId and tillIdentity and then write tillIdentity and currentRequestId directly. They do not take stateLock and do not run the busy check that handlePaymentRequest uses. If a till sends CLOSE_BATCH while a sale is at the pinpad, the sale's currentRequestId is replaced and tillIdentity is switched to the other till. Whatever the sale sends back afterwards is then matched against the wrong request. The fix is to claim the terminal for these commands the same way a payment claims it.

I'll put that claim in one method, claimForCommand(requestId, till), so both handlers share it and neither can drift from the other. Under stateLock it treats the terminal as busy when PinpadSalesActivity.activeOperation is set, or when currentRequestId is set while uti is still null, meaning a job was accepted but has no result yet. If the terminal is not busy but currentRequestId is still set, a finished job is holding the slot. I call releaseRequestLock() first, as the payment path does for a finished hold, then record the till and the new requestId. tillIdentity is now written only when the claim succeeds, so a refused command no longer changes which till the running sale answers to. When the terminal is busy I build the COMMAND_ERROR outside the lock, with requestId and errorText, and tillIdentity when one was given, so the relay can route it. I then return false, and the handler returns before touching reportRequestId or activeCommand. Writing only currentRequestId without the check would be simpler, but it is exactly what causes this bug. Refusing is better than queueing, because the till can simply retry later. While I'm in these handlers I'll read the two fields with getStringOrNull. I still need to check that it treats an explicit JSON null as absent.

The amount bug comes from Gson. msg.get("amount").getAsLong() on a JSON number 12.50 does not throw NumberFormatException. It simply truncates to 12, so the decimal fallback with Math.round(x * 100.0) never runs. Only a quoted "12.50" reached the fallback. If I parse getAsString() with Long.parseLong, an integer such as 1250 still parses as 1250. A number like 12.5 now fails the parse in the same way the string does and becomes 1250. The comment needs to say that both numbers and strings take this path. A null or non-primitive amount would still throw something other than NumberFormatException. I'm leaving that as it is.

For the reconnect, the open handler resets connectedAt, socketRegistered, connected and reconnectPending, but it does not reset reconnectDelayMs. So after one drop and a successful reconnect, the delay stays at the backed-off value. The existing test asserts 10000. Resetting it to 5000 when a connection opens makes every new outage start from the base delay. Resetting it at registration instead would leave a socket that opens but is never confirmed climbing forever. Opening is the clearer signal that the relay can be reached.

The tests should check the following. A CLOSE_BATCH sent with tillIdentity till-2 during a sale gets a COMMAND_ERROR for its requestId that carries till-2. The sale then continues normally, and its later answers still carry the till's own requestId. After a drop and reconnect, reconnectDelayMs is back to 5000. A case where a report runs after a finished sale, which should release the hold and succeed, is also worth covering. So are integer, decimal-number and decimal-string amounts, which should give 1250, 1250 and 1250 for 1250, 12.50 and "12.50".